In the mail-sharing methods of SocialShareManager, the local array built by splitting the recipient string is named p_recipients. The p_ prefix is used for parameters such as p_recipient, so this local reads like an argument and is easy to mix up with it. The local should follow the t-prefix convention used for locals like tShareIntent, with no change in behaviour.

In SendMail, and in the image-sharing method below it, the recipient string p_recipient is split on commas into a String array, and that array is passed as Intent.EXTRA_EMAIL. The local holding the array is called p_recipients. Every other local in these methods uses a t prefix (tShareIntent, tUri), and p_ marks parameters. The array is one letter away from the parameter p_recipient, which invites mistakes when someone edits the code later. I am renaming it to tRecipients in both places. I am not restructuring the split or the null check.

This is only a rename, so the behaviour must stay the same. In SendMail, p_recipient is still split without a null check, and spaces next to commas are kept, as the comment there says. In the image method, a null p_recipient still produces a null extra. The variable is local in both methods, so nothing outside this file should need to change. There is no new behaviour to test. Any existing check that EXTRA_EMAIL receives a String array split on commas should keep passing.